The tests for the source-tab pages are split across three base classes, and each has its own way of opening a page and turning a wheel picker. The cloud tests keep a private copy of page opening and wheel picking. The teach and source tests each have their own picker helpers as well. The cloud pages are pages of the source tab, so their tests should share the source tests' page opening and the common picker handling rather than keeping separate copies that can drift apart.

Right now CloudTest extends AppTest directly. It carries openSourcePage, which logs in, starts MainActivity, taps rb_source and the header tab, and searches SourceFragment's children for the page. It also carries pick, which keeps tapping the opener until a new popup shows, stops the LoopView through its reflected listener, and taps tv_select_sure. SourceTest already has openPage doing the same login, start and tab sequence. TeachTest has open and choose doing the picking, split into two steps. So there are three variants of one idea. I'm moving popup, open and choose up into AppTest so every test base shares them. CloudTest becomes a subclass of SourceTest and keeps only settle. SourceTest's wheel can then call open and choose. I'm also making main a field in SourceTest, because CloudClassroomTest still reads main for nextStarted.

In this test class, each call to openSourcePage becomes openPage. Each pick(view, i) becomes open(view) followed by choose(i). One difference needs checking. pick waited until latestPopup() was a different popup from the one already there, while open only checks that the popup is showing. In the cascade loop, the previous wheel is probably dismissed by the confirm tap, so open should still wait for the new list. The check is that the cascade test still sees each level's text ("电子信息" through "单选题"). The parent-required toast test should keep passing as well.